The Sync test in SyncTest swaps System.out out and back by hand to check that "No data" is printed when the server is down. It repeats capture logic the Phone test base already has for System.err. Tests should capture console output one uniform way, covering both streams, so checks like this stay short.

Right now SyncTest stops the server and sends "Sync". It saves System.out, points it at a ByteArrayOutputStream, runs the command inside try/finally, restores the stream, and then asserts the text contains "No data". Phone already has a helper, errors(Runnable), that does the same thing for System.err only. ListsScreenTest and TodoListScreenTest use that helper to assert that nothing was printed. I could add a second helper just for System.out. But a caller should not have to know which stream a message goes to.

So I'm turning the Phone helper into printed(Runnable). It sends System.out into the buffer and points System.err at the same new stream. Both originals are restored in finally, even if the presses throw. SyncTest then becomes a single assertTrue on printed(() -> command("Sync")), and its java.io imports go away. The two screen tests switch to printed. Their empty-string assertions get stricter because anything printed to stdout now counts too, so those tests need re-running. The "No data" check and the shown() check after it stay the same.